Calls to the RemoteSelectHelper four-argument addparam pass the column type as a bare 0 or 1, so a reader cannot tell which number means numeric and which means text. Every such call across the client code should say the value type by name, with query behaviour left unchanged.

In VoucherTypeMethod the check against t_gl_voucher filters on accountsetid, accyear, accmonth and vouchertypeid. Each filter passes 0 as the fourth argument of addparam, and 0 presumably means a numeric comparison. Elsewhere, 1 is used for the "like" filters on text columns such as lotno and pagename. Those magic numbers are easy to swap by mistake and say nothing at the call site. RemoteSelectHelper has, or needs to gain, NUMBER and VARCHAR constants. I'll use them and not leave a comment beside each literal, because the compiler then ties every call to the helper's own definition.

The swap has to be exact. NUMBER must equal 0 and VARCHAR must equal 1, or every query changes meaning, so I need to check those values in RemoteSelectHelper first. The same edit applies to every other caller, including the odd "nvl(...)" and "grpid=0 or accgrpid" expressions. Their type stays numeric. A test should confirm that the generated where clause and its bound parameter types are identical before and after.